Push notifications from MyFirebaseMessagingService are posted to a "StarChannel" notification channel, but the app never registers that channel. On Android 8.0 and later, a notification whose channel does not exist is dropped, so users on newer devices probably see no push notifications at all. The channel should be registered when the app starts, and the notification test should check that it exists and is the one used.

The service posts its notification under the channel id "StarChannel". On API 26 and later that only shows up if a channel with that id exists. Nothing creates it, so delivery probably fails silently on modern devices. The existing test checks only the posted notification's title, text and Splash intent. Robolectric records the notification whether or not the channel exists, so the test passes and hides the problem.

I'll register the channel once in App.onCreate. I'll guard it with a Build.VERSION.SDK_INT check against O, give it a user-visible name from the string resource notification_channel, and use IMPORTANCE_DEFAULT. I could instead create it lazily in the service before each post. Doing it at startup keeps the service simple, and the channel shows up in system settings even before the first message arrives. That string resource needs to exist. The id must match the one the service uses, and I should check that again.

The test builds the service under Robolectric, which should run the App instance's onCreate first. That lets the test assert that manager.getNotificationChannel("StarChannel") is non-null. In the posted helper it can also assert that the posted notification's channel id is "StarChannel". That covers both the data-message and notification-message paths.